The request task in the home module that fetches the system config and the function-area entries needs to be renamed to LearnRecordTask. Every caller must build against the new name, and home page loading has to keep working exactly as it does today.

Right now HomePageLoader keeps an AppConfigTask in its task field. loadConfigTask creates one with an anonymous RequestListener, and onTaskBack reads from it while task is not null. The same class is also started directly, with a null listener, in AppConfigProvider, TaskFragment and LearnFragment whenever the config is missing. I am doing a pure rename to LearnRecordTask. The constructors keep their shapes, (RequestListener) and (RequestListener, String key), so each call site only needs its import and type name changed. I don't want a subclass or alias under the old name: that would leave two names for one request.

Elsewhere I have to move the class itself and update the imports and call sites in the provider and both fragments. The comment in LearnFragment has to change too. It will then read "an LearnRecordTask", which needs a grammar touch. The class doc still says the task reads app config, which no longer matches the new name, so it needs a look. Tests should check that the home page still gets its func entries, and that a missing config still triggers a fetch in the provider and fragments.